The view-binding classes look up view ids through different holders. This one reads them from `R2.IdRes`, and sibling bindings read them from `IdRes`. Because of that, the same ids (`iv_img1`, `iv_img2`, `vp_content2`) are reached by different names in different places. All bindings should resolve view ids through one shared holder so the code stays consistent and easier to maintain.

`ViewPagerImagesBinding.bind` reads `R2.IdRes.iv_img1`, `R2.IdRes.iv_img2` and `R2.IdRes.vp_content2`. It looks each id up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. Other bindings, such as `LogoffBinding` and `VideoTimeBinding3`, import `app.res.IdRes` instead. The ButterKnife-style activity bindings pass `R.id` values for the same views. The `IdRes` name is also easy to confuse with the AndroidX `@IdRes` annotation. I am moving every binding to a single `app.res.ViewIds` holder instead of patching each file to whichever holder it already uses. That leaves one place to look for view ids.

In this file only the import and the three id references change. The lookup order, the null checks and the cast to `ViewPager2` stay as they are. I still need to confirm that `ViewIds` defines all three fields with the same values that `R2.IdRes` gives today, and whether `R2` still has other users. A test should inflate a layout containing these views and check that `bind` returns all three. It should also check that a layout missing one of them still ends up in the missing-id path.